The rating and push test reaches into MainActivityTest for its alarm lookup, so one test class depends on another. Fragment page lookup is likewise private to TabsTest, and MainActivityTest inlines the same expression. Shared test helpers should live where every test can reuse them.

Right now RatingAndPushTest finds the scheduled rating alarm by calling MainActivityTest.alarm, a static helper on another test class. That helper pulls the AlarmManager from the application, walks the shadow's scheduled alarms, and returns the one whose saved intent targets the given receiver class. If no alarm matches, it returns null. Tying one test class to another is brittle: if MainActivityTest is moved or trimmed, the rating tests break. TabsTest has a similar problem with its private page helper, and MainActivityTest repeats the same fragment-manager lookup inline.

Every test class already extends AppTestBase, so I'll move both alarm and page there as package-level statics. That lets callers use the plain name, which is simpler than setting up a separate utility class. The imports that no longer get used leave MainActivityTest and TabsTest, and AppTestBase picks up the ones it now needs. Behaviour must stay the same, including the null return. The existing tests should still pass as they are: the reminder still opens RatingScreen, and "later" still reschedules about five minutes out.